The awareness request's extra-data field is being given one clear, consistent name across the collect-center code, and other callers already use it. AwarenessScheduler still reaches it under the old `bundle` name in unregisterFence and in the fence-by-intent registration path, so it no longer fits the request type. Bring the scheduler in line so the project builds and both fence paths keep sending the same keys and values.

AwarenessScheduler builds an AwarenessSnapshotRequest in two places. unregisterFence sets the action to "unregister_fence" and puts the fence id under "fence_id". The intent-based registration sets "register_fence_by_intent" and stores the AwarenessFence under "context_awareness_fence", the BIND_AWARENESS_START intent under "pending_operation", and awarenessFence.key under "fence_id". Every one of these writes goes through the request's `bundle` field. AwarenessFenceManager already writes to `awarenessReq.extras`, and the field is now named `extras`, so this file refers to a name that no longer exists.

The fix is a pure rename at each access: the same keys, the same values, the same toRequest and dispatch calls, and no change to the WorkingEventListener. I am not adding a setter or helper around it, because AwarenessFenceManager fills `extras` directly and I want both callers to look the same. Since the field now carries that name, nothing needs to be mapped between names. awarenessFence.key is already in use here, so the fence accessor needs no change in this file. I should search the rest of the project for any leftover `.bundle.` uses on AwarenessSnapshotRequest. A test should check that both requests carry the expected action and keys after the rename, and that "fence_id" matches the fence's key.